Each theme styles its bottom page indicator through a different helper: setIndicatorColor in one place, applyParamsAndColor or applyParamsColor in others. All of them do the same thing, which is to apply layout params and a transparent background. This makes the themes inconsistent and harder to maintain. I want one shared helper that every theme calls the same way.

In CircleTheme the indicator's RelativeLayout params align it to the parent bottom, center it horizontally and give it a bottom margin of config.margin. Then ViewStyler.setIndicatorColor applies those params and the fully transparent colour "#00000000". SideListTheme9, MetropolisThemeView, CircularProgressTheme5 and SandUtilizerTheme do the same job but through applyParamsAndColor or applyParamsColor. So the work is one operation spread across several similarly named helpers. I am moving every theme onto the single entry point WaveMath.setViewLayoutAndColor, which takes the view, the params and the colour string. I keep the call site's arguments and ordering, and root.addView(indicator) still follows right after.

CircleTheme needs the import for app.wallpaper.WaveMath. The ViewStyler import stays, because other code in the file may still use it; that needs a look. The old helpers should be checked for remaining callers before anyone removes them. A test should confirm that the indicator still ends up with the bottom-centered params, the margin, and a transparent background.